The test base class can only log in one fixed customer (Ravi Kumar). Tests that need a different customer, such as one with no savings account, have to repeat the register, PIN, login and home-screen steps by hand. Any customer should be loggable in the same single call.

Right now the base class's loggedIn() hardcodes bank code "012", customer ID "MCB0010002", mobile "9847000002" and PIN "1357". It registers that customer, types the PIN into ed_pin, clicks bt_login and returns the Home_Activity. AccountTest's aCustomerWithNoSavingsAccountIsTold needs customer "HCB0020002" at bank "027", so it copies all four steps inline and throws away the resulting Home_Activity. That duplication drifts easily if the login flow ever changes.

I'll add an overload that takes the bank code, customer ID, mobile and PIN, and make the no-argument version delegate to it with Ravi's values. That keeps every existing caller unchanged. I prefer this to adding optional parameters or a builder, because four strings match register's signature plus the PIN. The doc comment should say the PIN must not be new, since this path goes straight to the home screen. AccountTest then collapses to one call. The existing tests already cover both paths.